The game details loader hands back game records as `android.support.v4.a.a.c`. That name says nothing about what it holds, and it sits under a support-library package. The search code, the ownership and requirements queries, and the player-count loader use the same kind of opaque type names. Reading or changing this code means working out what each letter class is. The loader's return types should name the game model plainly, matching the other loaders, so its callers read clearly. The loading behaviour must not change.

Both `getGameInfo` and `readGameInfo` currently declare and build `android.support.v4.a.a.c`. `readGameInfo` returns null when the cursor is null, before the first row, or after the last row, and also when the id read from the row is 0 or less. Otherwise it constructs the object from the id as decimal text, the game id as an int, four strings, and the ownable flag. That flag is true only when the stored integer is above zero. The only problem is naming. The search code calls `readGameInfo` and then uses `a()` on the result for the key, which is hard to follow.

I'll point both methods and the local `gameInfo` at the game model `com.landaria.playwhatfree.models.Game`. Its constructor probably takes the same seven arguments in the same order, but that still needs a look. I'll import the class rather than write the fully qualified name inline as the current code does. I won't touch any of the null rules, the text conversion of the id, or the `> 0` ownable check.

This has to move in step with the other places that consume these objects. `SearchHttpStack.loadSearchResults` now collects `Game` items and reads `getGameId()`. The ownership, requirements and player-count loaders switch to their own named models in the same pass. Anything else still referring to the old letter class probably needs updating too, or the build fails. A test should pin down these behaviours:
- `readGameInfo` returns null for a cursor positioned before the first row or after the last row.
- It returns null for an id of 0 or a negative id.
- It maps an ownable value of 0 or a negative number to false.
- A valid row yields a `Game` whose `getGameId()` matches the stored game id.